The More Games page has become its own activity, and the callback that applies a downloaded zip update still reaches the page through the old reference on its owner. Update success and failure must act on that activity again. Otherwise the stored version, the cache clearing and the fallback page stop working.

Right now ZipUpdateCallback unpacks the zip under the external storage's .more folder. It then goes through this.owner.activity three times: to write "version" into getPreferences(0), to run ClearCacheTask on the UI thread, and to call onUpdateFailed. Its owner, probably AdConfigCallback, now refers to the page as web, and uses it the same way for runOnUiThread and getPreferences(0). So the callback should go through this.owner.web as well. I won't keep a second field or alias for the same activity, because two references to one page can drift apart.

getPreferences(0) is tied to the activity class. The version must therefore be written through the same activity that AdConfigCallback reads it from. If not, a later config with the same version won't skip the download. On failure, MoreGameWeb.onUpdateFailed shows Config.url and dismisses the loading dialog. ClearCacheTask probably reads the web view through this callback's owner, so it still needs a look. A test should check two things. After a successful update, the page's preferences hold the config's version. After a failure, the fallback loads and the dialog closes.